Phone login only sends the right number when the user types the bare ten digits. If they type it with the country code, as in "+91 9876543210", the code is not stripped, so the number goes out malformed. Both forms should reach verification as "+919876543210".

Today `countryCode` is always put in front of `phoneNumber`. When the input already carries "+91", the code seems to extract and validate a `number` in that branch but never stores it back. So `phoneNumber` probably still holds the raw text, and the sent value ends up with a doubled "+91" prefix. On top of that, `extractNumber` splits on a single space and returns `words[1]`. That works for "+91 9876543210". It fails for "+919876543210", which has no space, and it would cut a number that has internal spaces.

My fix is to split on an anchored pattern, a leading "+91" followed by any number of spaces. The empty leading piece lands in `words[0]` and the rest in `words[1]`. Then I assign the extracted number to `phoneNumber`, so the final concatenation works the same way for both inputs. I'll update the comment to match. Tests should check that "9876543210", "+91 9876543210" and "+919876543210" all become "+919876543210". I still need to look at how the branch decides to call `extractNumber`, because input without "+91" yields no `words[1]`.